When a submission from the preview page fails, the app shows a "提交异常，是否再次提交" dialog. If the user declines to retry, the dialog goes away but the loading spinner stays on screen. The user is left on a page that looks busy and cannot be used. Declining a retry should leave the user on the preview page with no progress indicator showing.

In PreviewActivity, the submit path calls showProgressDialog() before uploading. On failure it shows uploadFailDialog. That dialog's onRight handler only calls uploadFailDialog.dismiss(), so nothing ever hides the progress dialog. The fix is to call closeProgressDialog() in that same handler, right after the dismiss. I could hide the spinner before the failure dialog appears, but a retry probably expects the spinner to still be up. So I hide it only when the user gives up. Declining should still leave the activity open, not finish it.

The existing test drives a "data-noface" fixture to the failure dialog and checks the message and that the page is not finishing. I'll add a sibling test that opens the same fixture and waits for the alert. Then it clicks the dialog's BUTTON_POSITIVE, which presumably maps to onRight (that mapping still needs a look), and idles the main looper. Finally it walks ShadowDialog.getShownDialogs() and asserts that no com.jh.common.dialog.ProgressDialog is still showing and that the page is not finishing. Checking every shown dialog, not just the latest, avoids depending on which dialog Robolectric counts as most recent.